The local variable that holds the materialized view's refresh method (FAST, COMPLETE or FORCE) has a misleading name. In ModeUser4SP1 it is called refreshMode, and in ModeUser5 it is called refreshTime. Readers can take it for the refresh timing or mode. Give it one accurate, consistent name in both classes so the code is easier to follow.

When the view is marked for refresh, the code maps the autoFast flag to a string. "F" becomes FAST, "C" becomes COMPLETE, and anything else becomes FORCE. That string is passed to mview.setAutoFast, and then autoFast is cleared. These values are refresh methods, not a mode and not a time. Yet ModeUser4SP1 calls the variable refreshMode and the subclass ModeUser5 calls it refreshTime. Both names mislead, and they disagree with each other even though the logic is the same.

I am only renaming the local to refreshMethod in both places. The case-insensitive comparisons, the FORCE fallback, the setAutoFast call and the NON-NLS markers stay exactly as they are. I could pull the mapping into a shared helper, since ModeUser5 extends ModeUser4SP1 and duplicates it. That is a larger change than this naming fix needs. Behaviour does not change, so a successful compile is enough.